The application class today only sets up the global context when the app starts. The download engine, the reserve-on-Wi-Fi handling and the cached ad models are never prepared, and nothing keeps track of which pages are open. Ad downloads and follow-up actions such as installing a finished APK need all of this in place from launch. Without it, they fail or behave inconsistently depending on which screen the user opens first.

Right now `App.onCreate` calls `AppContext.init(this)` and does nothing else. The new download layer expects a prepared engine and a warm model store, and the pieces that rely on it are probably reached from several screens. For example, `AutoInstallManager` reads `DownloadSdkHolder.getSettings()` and `getContext()`, and it looks tasks up through `ModelCache`. If each screen set things up lazily, behaviour would depend on which entry point came first. So I initialise everything once, in the application. The order is `AppContext` first, then `DownloadSdkHolder.init`, then the reserve-Wi-Fi listener on the appdownloader singleton `OooO00o_2.OoooO00()`, whose name is unclear but which is the entry point used elsewhere. `ModelCache.loadModels()` comes last, so persisted ads are available before any download event arrives.

Code elsewhere probably needs the current foreground page, for example to show dialogs. So I register `ActivityLifecycleCallbacks` that push onto `ActivityStack` in `onActivityCreated` and pop in `onActivityDestroyed`. The other callbacks stay empty. One edge case is an activity recreated on rotation: it pops and pushes again, so `ActivityStack.pop` must remove that exact instance and not just the top entry. That still needs a look. Tests should pin that after launch the settings are readable and a `MainTabActivity` appears in the stack, then disappears once it is destroyed.